ConfigMgr has small code-quality warnings from the IDE's inspections. A StringBuilder result is reassigned to itself, and two methods store a value in a temporary that is used only once. These should be cleaned up with no change in behavior, as part of a wider inspection pass across the SDK.

In ConfigMgr the config-reading loop does sb = sb.append(line). append already returns the same builder, so the assignment is noise. getPayUrl puts getString("fun_game_pay_url") into payUrlBase and only returns it. setPayUrl builds url + "/game/pay/google/notify?" into a local and then assigns that local to _payUrl. None of these affect behavior, but they trip the "redundant local variable" and "result reassigned" style inspections. I plan to fix them in the same pass as the similar tidy-ups elsewhere: inlined locals in GoogleLogin, a plain TreeSet in HttpService, dropped casts on findViewById.

The fix is to call sb.append(line) on its own, return getString directly, and assign the concatenation straight to _payUrl. Semantics stay the same. The empty-URL check in getPayUrl still returns _payUrl first. The notify suffix is the same string. This is not worth a new test. Any existing checks on the configured pay URL and on JSON parsing should still pass unchanged.